The click-throttling listener names its callback parameter `onSafeCLick`, with a stray capital L, in the constructor, the KDoc and the usage example. Callers using named arguments must copy the typo. The name should be spelled correctly everywhere so the API reads cleanly.

`SafeClickListener` takes an `intervalMillis` and a `(View) -> Unit` callback, and calls that callback from `onClick` only after the interval has passed since the last accepted click. The callback is misspelled `onSafeCLick` in the constructor property, the `@property` KDoc tag and the example. Because it is a constructor parameter, the name is part of the call surface for anyone passing it by name, as the KDoc example does. I'll rename it to `onSafeClick` in all four places together so the docs never drift from the code.

Behaviour stays the same. The interval check, the `lastClickTime` update and the call order are untouched, and only the identifier changes. The class is `internal`, so the blast radius is this module. I still need to search for callers that pass `onSafeCLick =` by name, since those break at compile time. Positional or trailing-lambda callers are unaffected. This fits the nearby cleanup of unclear names such as `s`, `mPath`, `o` and `messageStr`. No new test is needed beyond the build compiling.